Side-panel menu entries built from resource ids show up as empty rows, with no title and no icon. Only entries that carry a ready title string and drawable render. Every menu row should show its title and icon, however the entry was built, so the navigation menu is usable.

SidePanelViewArrayAdapter's getView sets the row text from menuRow.title and the icon from menuRow.icon, and nothing else. A SidePanelItemView can also be built from a title resource id and an icon resource id (titleId, iconId). Those entries probably leave title and icon unset, so the row ends up blank. I could resolve the ids when the item is constructed, but the item has no Context there. The adapter already holds one, so I resolve in getView. The rule is: a non-zero titleId goes through context.getString, and a non-zero iconId goes through context.getResources().getDrawable. A zero id keeps the existing title or icon, so entries built from strings and drawables behave as before. The class comment that describes the blank rows has to be updated.

A test should build an item with R.string.app_name and R.drawable.ic_terms and call getView with a null convertView. It should then check that menurow_title reads the app name and that menurow_icon has a non-null drawable.